Several test classes each write their own copy of the lookup that fetches a seeded person by login. Some also duplicate the form value for a person's rights. The copies drift, and a new test has to repeat them. Tests should share one way to get a seeded person and that rights value.

In this notification template test, when every notification type is already taken, the setup deletes one template so it has a free type. The deletion needs the admin as the acting user. Right now it gets the admin with an inline repository.find(User.class, new Filter().where(Condition.equal("login", "admin"))). That is the same query GenericReportControllerTest, ListTestBase, DocumentTestBase (as person) and MasterDataRulesTest (as admin) each keep their own copy of. DocumentTestBase also builds the "0_userId_full name" rights string, and ListTestBase hand-rolls a copy of it with a literal "User" name.

Every one of these classes extends WebTestBase, so I am moving a user(login) lookup and a right(login) helper there. WebTestBase already statically imports Spring Security's user() for as(), which would clash with the new method. I will call SecurityMockMvcRequestPostProcessors.user explicitly instead. Here the inline query becomes user("admin") and the User import goes. The Condition and Filter imports remain because other code in the file still uses them. Other subclasses that call person() still need a look. The test should keep showing that the freed type turns up on the add page.